Two problems in EligibilityStatusFactory. Paging through cached eligibility statuses breaks when a caller passes a very large max, such as Integer.MAX_VALUE to mean "all": the end index overflows and the query throws instead of returning results. Also, the cache-primed timestamp is shared across every factory instance rather than tracked by each one.

In the paged lookup, the filtered instances go into a Vector, and when start < v.size() I take v.subList(start, Math.min(v.size(), start + max)). Both start and max are ints, so start + max can wrap to a negative number when max is huge. Math.min then picks that negative value and subList throws. Widening the sum by casting start to long keeps the addition exact. Math.min then returns a long no larger than v.size(), so casting back to int is safe. I prefer this to clamping max beforehand or calling Math.addExact, because it keeps the call on one line and returns the normal truncated page. A test should pass start > 0 with max = Integer.MAX_VALUE and expect the tail of the list. It should also confirm that a start past the end still gives an empty array.

Separately, timeWhenCachePrimed_ is static while mCache_ and aCache_ belong to each instance. That means one factory priming its cache resets the timestamp for all of them. Making the field an instance field ties it to that factory's own cache. I still need to check that no static method reads it, since that would no longer compile.